The shared game setting that holds the sound volume level is named `difficultyIndex` on `GameContext`. Every screen's menu labels it as volume, shows `Difficulty.percentages[...]` with a "%" suffix, and treats index 4 as sound off. `SoundPlayer` passes that percentage to the player's volume control. Anyone reading the code, or writing tests against it, is pointed toward a difficulty concept that does not exist. I want the field renamed so its name says it is the volume index. Behaviour, including saved settings and the cycling through levels, must stay exactly the same.

Right now `GameContext.difficultyIndex` is read and written in several places. In this battle screen it is used in `advanceState` stage 1 to decide whether to start background music (22 or 0x12). It is used in `buildMenuLabels` to show either the percentage label or the "off" text at index 4. In the menu handler it cycles through `Difficulty.percentages`, wraps to 0, and plays or stops sound. In `onSystemEvent` it resumes `currentSound` when the event is 2. `SoundPlayer.play` returns early at index 4 and otherwise calls `setLevel` with the percentage. Every use is about audio, so the name is simply wrong, and that is why I want to fix it.

I'll rename the field to `volumeIndex` and keep every comparison and every constant the same. That means `!= 4` and `== 4` for off, the same wrap check against `Difficulty.percentages.length`, and the same sound ids. I could also rename `Difficulty` to something volume-related, since it too is misnamed. But that widens the change, and this task is about the field everyone touches, so I leave the class name alone. A pure rename carries the least risk. Adding an accessor or wrapper would alter more call sites for no benefit.

Other things have to change with it. The battle screen, `WorldMapScreen`, `MenuScreen1`, `GameScreen`, `SoundPlayer` and `StartTest` all reference the field. The declaration in `GameContext` and its save and load code probably do too, and I still need to look at those. If settings persist by record-store position rather than by name, renaming does not affect saved data. I should confirm that in `loadSettings`. I won't touch the odd existing order in the battle menu handler, where `sound.play` is called before the null check on `sound`. This is a rename only.

The existing `StartTest` should pin the behaviour under the new name. Pressing the select key in `MenuScreen1` advances the index by one modulo `Difficulty.percentages.length`. After changing the field and calling `GameContext.loadSettings`, the value chosen earlier comes back, which shows that persistence still round-trips.